The vehicle list adapter no longer fits the APIs it calls. The image helper is now reached through the `instance` of `CompanionDialogs`. The details screen opener now sits on `GaldaLinDetailsFragment.Companion` and takes a third argument. The adapter should build and behave as before: it loads each car's image and opens the right details screen when an item is tapped.

The adapter binds each row by taking "name" and "imageUrl" from the vehicle map with `!!`. It then calls `CompanionDialogs.loadImage` as a static-style call with four arguments. When a row is tapped, it either shows `OwnedVehicleDetailsFragment` through its `FACTORY` or calls `GaldaLinDetailsFragment.open` with the activity and the `Booking`. Those call shapes no longer line up with how the helpers are reached in the rest of the project. Other callers now go through `GaldaLinDetailsFragment.Companion.open(activity, booking, false)` and through the `instance` of `CompanionDialogs`.

I will call `CompanionDialogs.instance.loadImage` and pass `false` explicitly as the fifth argument. I will call `GaldaLinDetailsFragment.Companion.open` with `false` as the third argument. Those values match what `CancelReasonFragment` and the Java adapter pass. I am not choosing new flag values, and behaviour should stay the same.

Some things are unchanged. The `!!` on "name", "imageUrl" and "vehicleArgs" still throws if a key is missing. The position captured at bind time is still a risk after list changes. A test should check that tapping a booking row opens the details screen and that rows still load their images.